In the keyset delete path of KeySetDataSite, the list of keywords fetched for a keyset is held in a variable called `result2`. The name says nothing about what the list holds, which makes the cast and loop harder to follow. It should get a descriptive name, with behaviour left unchanged.

The code builds a DatabaseDatasetLoader and calls getDataSet for "KeyWord" rows filtered by idkeyset equal to the current uniqueid in the "core" section. It stores the result in `result2`, then loops while keyset.errCode is 0 and the index is below the size. On each pass it casts the element to DbAccessKeyWord and stops with an exception dialog if that keyword reports an error. The comment above already explains why getDataSet is used and not getDataSetRead. Only the variable name is vague: `result2` hints at an earlier result and hides that these are the keyset's keywords.

I am renaming it to `keyword_list` at its declaration, at the size() call and at the get(ndx) call. Nothing else changes: the query, the loop bounds, the error check and the cast stay as they are. I need to check that `keyword_list` does not clash with another name in the enclosing scope, and that `result2` is not used later in the same block. No new test is needed beyond confirming that it compiles and that deleting a keyset with keywords behaves as before.